NSXTLBSize is an empty placeholder entity. It has no notion of the load balancer sizes that the NSX-T manager reports, such as "SMALL" or "MEDIUM". Consumers need a fixed set of known sizes that a raw manager string can be mapped onto. An unexpected or missing value should fall back to an unknown value and never fail.

Today NSXTLBSize only extends BaseDataEntity and adds nothing. Its comment calls it the canonical size as stored in the config store, but it cannot express which size a load balancer has. The companion NSXTLBStatus is being turned into an enum of manager values with a lenient lookup. I want size to match it: an enum of SMALL, MEDIUM, LARGE, XLARGE and DLB, plus UNKNOWN. The static lookup is named getStatus, like NSXTLBStatus.getStatus, so both types read alike, even though the name is odd for a size.

I prefer a lookup that compares case-insensitively against name() and trims the input over valueOf. valueOf would throw on mixed case, padded strings or values the manager adds later. A null input also goes to UNKNOWN. The type stops being a BaseDataEntity. Anything that builds or persists it as an entity probably needs a look. Tests should pin down "small" and " LARGE " mapping correctly, and null or "HUGE" giving UNKNOWN.